The scoreboard's separator string, read from the "Settings.Line" config entry, sits in a field called `lines`. That name makes it look like a collection of scoreboard lines rather than one separator. Rename it so the code reads clearly to maintainers, with no change in behaviour.

In ScoreboardManager, the field `lines` holds one colour-coded string that is read from `Settings.Line` at construction. In run() it is added to `board` twice, once before the sections and once after them. Both adds are guarded by `activeTimer`, so the separators appear together or not at all. The plural name clashes with the Javadoc, which already calls it "the separator", and it sits badly next to `board`, which is the real list of lines. I'm renaming it to `separator` to match the comment and what the field is used for.

The field is private and final, so its uses are probably only those two `board.add` calls in run(). I still want to search the file to confirm nothing else reads it. Nothing changes at runtime: the config key, the colouring and the condition stay the same. No new test is needed, but existing output should still show the same opening and closing separator when a timer is active, and neither when it isn't.